The canonical-length check in the OER integer decoder names its two masked values `mask3` and `mask4`. These are not masks. They are the masked top octet and the sign bit of the next octet. The misleading names make the "extra bytes" rejection hard to read and review. Rename them for clarity without changing behaviour.

The decoder builds `mask1`, which covers the most significant octet of the value, and `mask2`, which covers the high bit of the octet below it. It then ANDs `retval` with each mask and keeps the results in `mask3` and `mask4`. If the top octet is all ones and the next sign bit is set, or if both are zero, the top octet adds nothing to the value. The code then throws `Asn1CanonicalException` with "integer encoding used extra bytes". Calling the extracted bits "masks" hides this logic. I'll rename them `topOctet` and `nextSignBit` so the condition reads as it should. Related files are getting the same kind of naming cleanup.

Only the two locals and the condition that compares them change. The masks, the shifts by `octetsLeft` and the exception stay exactly as they are, so behaviour is identical. I won't rewrite the check into some other form, because that risks breaking the sign-extension logic. The existing tests for non-canonical encodings should still pass: a redundant 0x00 or 0xFF leading octet is rejected, and minimal positive and negative encodings are accepted.